Across the app, toast calls pass raw integer durations (0 and 1) to Toast.makeText instead of the named Android constants. This triggers lint warnings and makes the intent unclear: a reader has to know, or trust a comment, that 0 means short and 1 means long. The message-verification screen for password reset is full of these, and many other activities and fragments have them too. The wanted outcome is that every toast states its duration with the framework's named constant, with no change in what users see or how long messages stay on screen.

In MessageVertify, every toast is built with Toast.makeText(mContext, text, 0). That covers the empty-code and empty-new-password checks in the click handler, the status switch for the SMS-code send result (cases 0, 3, 4 and 5, plus the fallback "发送失败"), and the status switch for the password-change result (cases 0 through 6, plus the fallback "新密码设置请求失败"). A comment even explains that duration 0 is Toast.LENGTH_SHORT, which shows the literal already needs explaining to readers.

The cause is simple. makeText takes an int annotated as a duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals compile and behave correctly. But lint flags them as wrong constants, and the meaning is hidden. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG keeps the runtime values identical. That makes this a purely readable, lint-clean change with no behaviour shift. I could add a shared toast helper, and FamilyRecordFragment already has a small local toastMakeText wrapper. But introducing a helper app-wide would change call shapes and context handling in dozens of places, so a direct constant substitution at each call site is the smallest faithful fix.

Edge cases are mostly about mapping correctly. Most calls use 0, but some use 1, for example in RebackAcceptMessage and EditMessageToSend. Those must become LENGTH_LONG, not be flattened to short. Calls split across lines, such as the ones where the duration argument sits on the following line in ResetPassword and the login receiver, need the same care so none is missed. The surrounding control flow must stay untouched. That includes case 1 of the password result still calling finish() after its toast, and the order of finish() and the toast in RebackAcceptMessage staying as it is. Message texts stay byte-for-byte the same.

The same pattern runs through many other files: SeekDoctorActivity, PressureGetActivity, FamilyRecordFragment, StartCollectBluetoothSugar, HealthGuide_DetailActivity, FamilyLoveNopersonActivity, CallbackQuestActivity, RebackAcceptMessage, EditMessageToSend, ResetPassword, the activity with the login broadcast receiver, and probably more. I should search the project for makeText calls ending in a bare 0 or 1 and convert them all in one sweep, so lint stops reporting this class of issue. The existing comments noting that 0 equals LENGTH_SHORT become redundant. They can stay harmlessly for now, but are worth tidying later.

There is little behaviour to test, since the values are equal. A useful check is that the build passes lint without WrongConstant warnings on toast durations. A grep over the sources should find no makeText call with a numeric duration. Manually triggering a couple of paths, such as an empty verification code on this screen, should still show the same short toast.